After a user pays for a requirement from the chat screen, a "支付成功" toast appears and the pay dialog closes, but the conversation stays stale. The payment's effect does not show until the screen is reopened. The chat should refresh on its own once payment completes.

Today `onMessageEvent` in `TongXunActivity` runs on the main thread because of `ThreadMode.MAIN`. When it receives the "支付完成" message, it shows the success toast, dismisses `payXuQiuDialog` and nulls it. It ignores every other message. Nothing reloads the thread, so any state the payment changes on the server, such as a system message or a paid status, stays invisible. The activity already has `getMessage()`, which loads the conversation, so I'll call it right after the dialog is cleared. That reuses the existing loading path rather than appending a local message by hand, which could drift from what the server holds.

Since the handler already runs on the UI thread, calling `getMessage()` there is probably fine, though I should check whether it does its own threading. I should also check whether a second refresh can pile up duplicate entries if `getMessage()` appends instead of replacing. A test should post the "支付完成" event and confirm that the dialog is dismissed and that `getMessage()` runs once. It should also confirm that other messages trigger nothing.